The small-dialog type is a shared static integer, ParentContent.SMALL_DIALOG_TYPE, and it is compared and assigned as bare numbers (0, 1, 2, 3, 5, 6) across screens and dialogs. Nobody can tell what "type 3" or "type 5" means without hunting through the code, and a mismatched number slips in silently. The dialog kinds should be referred to by meaningful names everywhere, with no change in behavior.

Right now each screen's action() branches on raw values. In the league-setup screen, 1 means the rewarded-ad offer and 3 means confirming the new league, which saves the slot and moves to LeagueScreen. Elsewhere, 0 is retry and 2 is quit, both in the pause flow that PlayScreen handles. LeagueScreen uses 5 for next season, and the box buttons use 6 for the match double reward. The setter and the reader of most values live in different classes, so the only link between them is an integer both sides have to agree on. I'm putting named values in a shared Constants class (DOUBLE_REWARD, RETRY, QUIT, OVERWRITE, NEXT_SEASON, DOUBLE_REWARD_MATCH) and importing it wherever the type is set or read.

I'm keeping the field an int rather than switching to an enum, because ParentContent.SMALL_DIALOG_TYPE is a global static that many places touch, and this keeps the change mechanical. Each constant must carry exactly its old number, or the setter and checker drift apart. Whoever sets OVERWRITE probably needs updating too, so I still need to check the remaining places that assign the field. A test should confirm that each constant keeps its previous value and that this screen's action() still saves and navigates for OVERWRITE and shows the ad or the connection dialog for DOUBLE_REWARD.